The coupon list fragment, like the other recycler fragments, uses unclear short names: annotations imported from a package named c (b0_2, c0_2), overrides named k0 and Z0, and a module pulled from a package named di. This makes the code hard to read and hard to keep in line with the base framework. The wanted outcome is standard nullability annotations, descriptive lifecycle method names, and the module taken from its proper package, with behaviour unchanged.

CouponListFragment marks parameters with @b0_2 and @c0_2, which are used like not-null and nullable markers. It overrides k0 with a String parameter and an empty body, and Z0, which builds a DaggerCouponListComponent from the AppComponent and a CouponListModule. That module is imported from the di package. I am renaming these to match the base framework's meaning: showMessage, setupFragmentComponent, and androidx NonNull/Nullable. I am also importing CouponListModule from modules. This does not work alone. BaseRecyclerFragment, or the framework base above it, and the view contract must declare showMessage and setupFragmentComponent under the same names, or @Override fails to compile. The module class has to exist in the modules package. Other fragments and activities need the same rename.

onCreate keeps its body. It still reads KEY_IS_AVAILABLE from getArguments() before super.onCreate, so null arguments still throw. This is a rename only. The check that matters is that the project compiles and that the Dagger injection still wires the presenter, with no change in runtime behaviour.